The number of pictures a user may attach is written as a bare literal in many places across the publishing screens. The market release screen alone repeats it in the picker's select limit after loading details, after picking, and after removing, and again in the adapter's add-tile check and item count. Other screens use the same literal, and the recruit screen uses a different one. Changing the cap today means hunting down every copy, and a missed one leaves the picker limit and the add tile out of step. All these screens should follow one shared picture limit.

In the market release activity, the maximum picture count drives two linked behaviours. The first is how many more images `imagePicker` will accept. `setSelectLimit` is called with 9 minus the current count when the edit-mode details arrive, after the picker returns, and after a picture is removed. The edit path counts `pics` and the create path counts `list`. The second is whether the adapter shows the trailing upload tile. `onBindViewHolder` treats position equal to the size as the add tile only while the size is under 9. `getItemCount` adds one extra item under the same condition.

The problem is that this one rule is spelled out as a literal in every one of those spots. Nothing ties them together. If someone changes the cap in the picker calls but misses one of the adapter checks, the grid can show an add tile the picker won't honour. It can also hide the tile while the picker still allows more. The same pattern repeats in the feedback, business, life-other, lease and recruit screens. The recruit screen currently caps at 5 rather than 9, so the app is not even consistent today.

I want every one of these comparisons and subtractions to read from a single named limit, `MAX_PCITURE`, shared by all the release screens. That name is unclear but it is what the other screens reference, so I keep it. I still need to confirm where it is declared and that each activity can reach it, probably through an import or a common holder. Another option would be a per-screen field, but that just moves the duplication around. Shared picker setup would be cleaner, but it is a larger refactor than this needs. Swapping the literal for the constant keeps the logic exactly as it is, with the same conditions and arithmetic, and only changes where the number comes from. One behaviour change to be aware of is that the recruit screen moves from 5 to the shared value.

For edge cases, edit mode fills `pics` from the server's `getImgs()`. If the shared limit were ever lower than an existing post's image count, `setSelectLimit` would receive a negative number. The adapter would then show no add tile, because the size is not below the limit. That case deserves a look. Several comments still describe the cap as 9, for example "becomes 6" and "9 images give 9". They stay accurate only while the shared value is 9, so they need a check.

A test should pin down the adapter item count: size plus one while below the limit, and exactly the size when at the limit, in both edit and create modes. It should also check that the select limit passed to the picker equals the limit minus the current count after loading details, after adding and after removing. The add tile should appear only at the last position and only while below the limit.